Our adapter calls use unclear names like `__aO`, `__z()` and the entity `__1` instead of the BaseRecyclerViewAdapterHelper's public names. This makes the discover and profile screens hard to read and brittle against the library. They should use the library's real method and type names, with no change in behaviour.

Today DiscoverNewFragment fills its adapter with `__aO(it)` only when the result is non-null and non-empty, then calls notifyDataSetChanged. showStatusLayout and the no-network branch decide what to show by checking whether `__z()` is null or empty. From how they are used, `__aO` replaces the adapter's list and `__z()` reads it back. The matching public members on the library adapter are setNewInstance and data, and the item type `__1` is MultiItemEntity. I'll switch to those names rather than add wrapper aliases, because aliases would keep the unclear names alive.

Behaviour must stay exactly the same. A null or empty result still leaves old items in place, and the empty or no-network status still depends on what the adapter holds. The same renaming has to be done in DiscoverFragmentV2, MeSimpleHeaderFragmentNew, and the item providers, including their imports and BaseItemProvider generics. Other call sites probably remain and need a project-wide search. A test should confirm that an empty result keeps the earlier items and that the status layout shows only when data is empty.